The trip summary renderer, like the other screen renderers, is hard to read and review. The layout helpers it relies on have one-letter or otherwise meaningless member names, such as a node factory called `Y`, setters called `K`, `J`, `L` and `I`, and an updater method `s`. Nobody can tell from a call what it sets or which alignment it uses. These members should carry names that say what they do, consistently across every renderer that uses them. Rendered output must stay exactly the same: the stat cells, the zeros shown for a missing summary, and the dash for a missing average.

Right now `c` in `TripSummaryRenderer` runs two row groups. Each one is guarded by `composer.N(changed & 1, (changed & 0x11) != 16)`. Inside, it builds a row measure policy from a `SpacedArrangement` of 10.0F and an alignment constant `LayoutConstants.r`. It reads a key hash from `composer.T`, takes the locals from `composer.l()` and materializes the empty modifier. Then it opens a node: `Y`, then `k(nodeFactory)` when `S` holds, otherwise `i0`. After that it writes the measure policy, locals, key hash and modifier, with a `q` call between the key hash and the modifier. The logic is sound. The problem is that almost every shared helper in that sequence has a name that says nothing: `RowMeasurePolicies.a`, `ModifierMaterializer.w`, `ComposeUiNodeCompanion.d`, `NodeFactoryHolder.Y`, `NodeUpdater.s` and `q`, and `LayoutConstants.K/J/L/I/r`. A reader has to work out from context which setter is the measure policy and which is the modifier.

So the need is readability. Each shared member gets a name that matches its role: a node constructor, a row measure policy, modifier materialization, a set call and a reconcile call. The four setters are named after what they write: the measure policy, the composition-local map, the composite key hash and the modifier. The alignment `r` becomes `top`, and the companion `d` becomes `Companion`. Nothing about arguments, order or control flow changes.

I considered a different route that the repetition suggests. The open-node, set-four-values sequence appears twice in this file and again in `RouteMapContent` and `ContentLambda`, so it could be folded into one helper. I'm not doing that here. The comments in those files say the close calls must stay matched with the opens and that order matters, so a pure rename is the lower-risk step. Deduplication can follow once the names make the sequence obvious. For the same reason I'm leaving the composer's own members (`N`, `Y`, `S`, `k`, `i0`, `T`, `l`) as they are in this pass.

The renames are on shared types, so every call site has to move together or the build breaks. `RouteMapContent` uses the same factory, setters, updater and materializer, plus `LayoutConstants.i` for its box alignment, which becomes `topStart`. It also uses the list builder and `JobStages.n`, which get descriptive names. `ContentLambda` uses `Arrangements.d`, `LayoutConstants.u`, the column measure policy and the padding/scroll modifiers. `LabeledContent` works through a parallel set of holder types (`LocalKeys`, `ComposeNodes`, `ResourceUtils`, `ComposeKeys`) that need the same treatment under their own names. There are probably more renderers using these members that I still need to sweep; the compiler will catch any I miss.

On edge cases, the one real risk in a rename like this is mapping a letter to the wrong meaning. If I swap the names on `K` and `I`, a later reader would trust a label that is wrong, even though the code would still compile and run identically. I'll check each setter's meaning against what is actually passed to it: the row policy goes to `K`, the locals to `J`, the boxed hash to `L`, and the materialized modifier to `I`. I also need to keep the `reconcile` call between the key hash and the modifier writes. The null-summary path that shows zeros and the `"\u2014"` placeholder for a missing average stay untouched.

For tests, behavior should not move. A rendering or snapshot test of the trip summary should pin down both rows with a populated summary, with a null summary showing zeros, and with a missing average showing the dash placeholder. If the project can check node-update ordering, a check that the policy, locals, key hash and modifier are still applied in that order after reconcile would guard against a reordering slipping in during cleanup.